Adding a new responsibility leaves the screen tracking no position for the new entry, so later handling treats it as if nothing was placed. Also, when the save request fails outright, the loader just disappears with no feedback. New entries should be tracked at their real position, and users should get a clear retry message on failure.

The branch that stores the entered text overwrites `responsibilities[index]` when `index` is zero or more, and otherwise appends, the same as the empty-list case. In both append paths `index` keeps its old negative value, and any later code that reads it probably still thinks no slot is being edited. The simplest fix is to set `index` to `responsibilities.size - 1` right after each `add`, because that is exactly where the text went. That keeps the existing `when` structure and avoids a lookup by value, which could match the wrong item if two entries share the same text. The empty-list branch needs braces so it can hold both statements, and `index` must be a `var`. I still need to check where `index` is read after this point.

The network `onFailure` currently only prints the stack trace and calls `removeLoader()`. It should also call `showWarningMessage` with a short "try again" message, using the existing helper rather than building a dialog. A test should check that appending to both an empty and a non-empty list leaves `index` on the last element, that editing at a valid index leaves it unchanged, and that a failed call shows the warning.